When a check-in's options are reloaded, the previously chosen option no longer shows as selected. If the stored selection index is out of range for the current options, looking up the selected option can crash. After a check-in is restored from a parcel, it can also wrongly think it is still polling for metadata, so metadata may never be fetched again.

When the metadata callback runs, it builds a fresh options list and assigns it to `options`. The new `Option` objects never get their `selected` flag set from the stored `selected` index, so the UI loses the highlight. I'll mark `options.get(selected).selected = true` right after the assignment, but only when `selected` is greater than -1 and less than `options.size()`. The new list can be shorter than the old index expects. For the same reason, `getSelectedOption` today checks only that the list is non-empty and `selected > -1`. A stale index would throw, so I'll add the upper-bound check and return null in that case.

In the Parcel constructor, `pollingMeta` is taken from the parcel. A restored object has no polling running, so a restored true flag would block future polling. I'll still read and discard that byte so the parcel layout stays aligned, and set `pollingMeta` to false. `writeToParcel` keeps writing it as before.

Tests should cover three things. An index equal to the options size should give null rather than an exception. A reload should mark the right option as selected. A round trip through a parcel should leave `pollingMeta` false while the fields read after it still come back correctly.